Activities across the app mark the onCreate Bundle parameter with a project-local nullability annotation, `unnamed.Nullable2`, rather than the standard AndroidX one. Lint, the IDE and Kotlin interop don't treat it as a nullability hint. The activities should use the standard AndroidX `@Nullable` consistently.

Right now each of these activities imports `unnamed.Nullable2` and puts it on `onCreate(Bundle savedInstanceState)`. What `Nullable2` actually declares is unclear. Tooling probably doesn't recognise it, so the nullability of `savedInstanceState` isn't conveyed to the IDE or static analysis. The fix is to swap in `androidx.annotation.Nullable`, which AndroidX already provides and which the lint checks on overridden framework methods expect. A project-wide convention is a better fit than keeping a custom annotation.

In this activity I replace the import and the annotation on `onCreate`, and I do the same edit in every other activity that uses `Nullable2`. The change is annotation-only, so behaviour doesn't change. After the sweep I still need to search for any leftover references to `Nullable2`, and only then decide whether the class can be deleted. The import lands right after the package line, which is unusual ordering but harmless. The test that matters is that the build compiles cleanly with no unresolved symbol.